The payment tests, and the seat-map, cab and options tests next to them, reach backend calls and UI driving through the Sale helper. They call Sale.post to query the fake backend, Sale.payInWebView to pay, and Sale.pick to choose options. These are general test utilities, not steps of the sale flow. Routing them through Sale hides where they belong and makes every test qualify them. The goal is for any test extending the shared base test class to call these utilities directly and unqualified. Test behaviour should not change.

Right now PaymentTest calls Sale.post in its booking helper, which fetches Booking/GetBooking with the record locator and EMAIL. It also calls Sale.payInWebView in every payment scenario: the single payment of 79.90 €, the refusal that sends the user back to MainActivity with the session error flag, and the 3x payment with its retry. SeatMapTest and OptionsTest use Sale.post and Sale.pick in the same way, and CabTest uses Sale.post and Sale.payInWebView. Sale also holds steps that really belong to the sale flow: search, await, session, hold, ok and amountDue. The raw backend call, the web-view payment and the option picker are generic helpers sitting next to them.

Every one of these test classes already extends AppTest, which probably owns startApp, backend, waitFor and the other shared utilities. So I plan to move post, payInWebView and pick into AppTest, or make them reachable there, and have the tests call them unqualified. Another option is a static import from Sale. That would shorten the call sites but leave the helpers where they do not fit. It would also need import edits in every file, so inheritance is the cleaner fit. I keep the signatures exactly as they are. post takes a path, a JSON body and a signature token, which may be null as booking passes it. payInWebView returns the page text the tests match on. pick returns the count actually picked, which OptionsTest asserts equals 2.

The edge cases are name clashes and visibility. If any of these classes already has a method called post, pick or payInWebView, the unqualified call could bind to it. That needs a check. The helpers probably stay static so the static booking, seatState and orders helpers can still call them. Sale itself may still need post internally, for hold or amountDue for example, so it probably has to reach the moved version through AppTest, or extend it. I still need to look at how Sale is declared before deciding. Every other caller of the Sale versions has to move in the same step, or the build breaks.

Nothing new needs pinning. The existing assertions already cover it: the amount texts, the DossierConfirme and FeeCode checks, the seat states, the cab order states and the option counts. They must pass unchanged, and that shows the move keeps behaviour. A compile across all the test classes confirms that no stale Sale-qualified call is left.